Editing an existing complaint is fragile. The edit screen fills in location, subject and description, but it leaves the approximate date field blank. If the user doesn't pick a date again, the update goes out with an empty date and the stored one is lost. The screen can also crash in two places: when the "assigned to" spinner has no selection during validation, and when the server answers an update with a non-success response. Editing should keep the existing date unless the user changes it, and neither situation should crash the app.

In edit mode the screen copies `location`, `subject` and `desc` from the bundle into their fields, but never writes `aprox_date` into `ed_complaint_date`. The comment above that block says so: unless a new date is picked, an empty approxdateu is sent. The simplest fix is to set `ed_complaint_date` from `aprox_date` next to the other fields and update the comment. It probably still needs a check that `aprox_date` is in the same format the date picker writes, so a value that is pre-filled and then sent back unchanged looks like a freshly picked one. If `aprox_date` is null, `setText` just leaves the field empty, which is no worse than today.

Validation calls `sp_complaint_assigned_to.getSelectedItem().toString()` directly. If the spinner has no adapter data yet, for example because the user list hasn't loaded, `getSelectedItem()` returns null and the call throws. I'll check for null first and treat it like "Select user", so the user gets the same toast and the spinner opens, instead of the app crashing.

In the update callback, `response.body().getError()` throws on a non-2xx response, because `body()` is null then. The comment already points this out. Treating a null body as an error reuses the existing branch, which calls `finish()`. The screen then closes silently, just as it already does for a server-reported error. Adding a message is a separate question, so I'll leave that behaviour alone and keep the comment accurate. Tests should cover three things: opening edit mode shows the stored date, and submitting without touching it sends that date; submitting with an empty assigned-to spinner shows the toast; and a non-2xx update response closes the screen without an exception.